Code outside the match-record screen, such as separate callback or helper classes, needs to reach that screen's list adapter and its logging tag. It should do this the same way as the sibling record and upload screens, without reading the activity's fields directly.

BiSaiRecordActivity keeps its BiSaiRecordAdapter in the public field adapter and has a TAG used for logging. It offers no accessor for either, so any outside class has to use the fields directly. Sibling activities like UpLoadVideoActivity, TikTokActivity and CpListActivity are getting static accessors that take the activity instance. For consistency, I'll follow that static form rather than the instance getters that CePingRecordActivity and CPResActivity use.

For the tag I'm adding three names: getTag, getTagLabel and getTagName. These are among the names that appear across the siblings, so any of them resolves here. It's unclear whether all three are needed. All of them just return TAG. The adapter accessor returns the live field, so it may be null before the screen sets it up. Callers of these fields elsewhere still need a look. A test should check that each accessor returns the same adapter instance and tag string as the activity holds.